The promo helper's public entry point is named PromoApp2, which reads like a constructor and needs a comment to explain that it is not one. A local URL variable is called oracle. Give both clear names so callers and readers understand what the code does.

Right now PromoApp exposes a method called PromoApp2(Activity). It stores the activity in mContext and, when Config.isPro is false, fetches promo text off the main thread. Its Javadoc spends its first sentence warning that this is a method despite the name. Inside the fetch, the URL for the promo text file lives in a local called oracle. Neither name says what the thing is. I'm renaming the method to fetchPromo and updating the Javadoc to describe what it does: fetch off the main thread in the free build only, then show the dialog. The local becomes url. Behaviour stays identical.

The only caller I know of is XnRetroActivity, which calls new PromoApp(this).PromoApp2(this) under Config.otherPromo, and that call has to follow the rename. I still need to search for any other references before changing it. I'm doing similar naming cleanups alongside this: trackerName in AnalyticsHelper.getTracker and email in ViewActivity's report case. No test is needed beyond confirming the build compiles.